The test suites each carry their own copy of a helper that runs the main looper until a condition holds. The antivirus, speed-up and junk-files tests all have one, and the copies differ in timeout, looper step and whether they draw the activity's window. We want one shared waiting helper that every test package uses. Then fixes and timeouts stay consistent, and flaky waits are easier to reason about.

In this antivirus test class, waitFor loops until the supplier is true. On each turn it asserts it hasn't passed a 30-second deadline, sleeps 20 ms, then idles the main looper by 50 ms. It also declares InterruptedException. DeviceMemory has a near-identical version with a 60-second limit that wraps the interrupt in an AssertionError. Junk has one with a 30-second limit, a 100 ms looper step and an overload taking an Activity, which draws the decor view so view animations advance. Three drifting copies is the real problem. I'll move a single Wait class into the shared com.cytalor.mobilesecurity test package. It keeps the activity-drawing overload, a 60-second deadline and a 50 ms step, and it doesn't throw checked exceptions.

Here I drop the local method and the Looper, Duration and BooleanSupplier imports, and statically import Wait.waitFor. Existing call sites should then compile unchanged. Because the shared version throws no checked exception, any "throws InterruptedException" on callers becomes unnecessary but harmless. The speed-up tests need the same static import. The junk-files tests switch from Junk.waitFor to Wait.waitFor. The timing change for Junk, from a 100 ms to a 50 ms step, could slow some waits, so those tests still need a run. The MemoryBoostTest condition probably also needs to wait for the result text, not just layout visibility.